The organizer model classes are hard to read and maintain because their accessors and mutators have single-letter names such as a, b, z, e and i, and several of them are overloaded on argument type alone. In ExpiryGroup, a(...) sets the subscription, the binary curve, the dividends, or looks up a strike group depending on what is passed. The task is to give these methods descriptive names across the organizer classes and their callers, with behaviour left exactly as it is, so the code can be followed and changed with confidence.

ExpiryGroup today exposes a(SubscriptionType), a(RateCurve), a(DividendSchedule), a(BigDecimal), b(RateCurve) and z(). Which a is called depends only on the static argument type, and the two RateCurve setters, a for the binary curve and b for the interest curve, differ only by letter. That is an easy place to mix up curves. The strike lookup goes through a((Object) key), where the cast exists only to pick the generic child lookup over the BigDecimal overload. destroy() calls a(SubscriptionType.UNSUBSCRIBE), which hides that it is setting the subscription. I plan to rename these to setSubscription, setBinary, setInterest, setDividends, getStrikeGroup and getTimeToExpiry. The child lookup becomes getChild, so the cast is no longer needed. The ChartVisitor a(name, value) used in writeAttributes becomes attribute.

I want real renames rather than adding descriptive wrappers next to the old methods. Keeping both would leave the ambiguous overloads available, and callers could still pick the wrong one. Because the rename reaches into shared bases (getChild, addChild, isEmpty, getContractIds, getParent) and into ChartVisitor, every subclass and caller has to move at the same time. That includes SeriesGroup.updateInterestCurves, which feeds cutAt(getTimeToExpiry()) into setInterest and setBinary; UnderlyingEntry; and ModelOrganizer, where the eventBus field, which holds Settings, becomes settings. Other subclasses and callers probably exist too, so I still need a project-wide search for any remaining single-letter calls.

Behaviour must not change. getTimeToExpiry still falls back to a fresh GregorianCalendar in Expiry.ESTZONE when there is no RefStore, and still clamps the result at zero. writeAttributes still writes "expiration" only when proxy differs from expiry. A test should check that updateInterestCurves sends the currency curve to interest and the direct-currency curve to binary, and that getStrikeGroup still finds children by StrikeGroup.keyOf. It should also check that the XML output stays identical.